Our code reaches for MenuHostHelper and GlideExperiments through the androidx.core.view and com.bumptech.glide packages. Those types are really ours. They should be referenced from the app's own package across the wol parsing, task and settings code, so we stop depending on third-party namespaces for them.

Right now this Kotlin file in package com.selravel.jwhelper.wol imports MenuHostHelper from androidx.core.view and GlideExperiments from com.bumptech.glide. Both names are used as helpers by our own code, and many other files import them the same way: the Bible and extras parsing targets, the wol tasks, and the highlight-style settings adapters. Their usage looks like ours rather than the libraries', though that is an inference. The fix is to point every one of these imports at com.selravel.jwhelper.merged, where the classes now live. Other oddly named types such as MetadataRepo and Option$1 get the same treatment in some files.

A typealias or a re-export shim under the old package is possible, but it would keep the foreign namespace around. A straight import swap is clearer. In this file only the two import lines change. Every other file that uses these types has to move too, or the build fails, so I still need to search the whole project. A compile of every module is the real test.